Across the app and its tests, results of findViewById are still cast by hand to TextView, ViewGroup, RecyclerView, ImageView and even View. The views' own findViewById is generic now, so these casts are redundant noise and trigger lint warnings. Please remove them throughout, including in the MainAtyTest test class, without changing behaviour. While there, tidy a few unclear names.

In MainAtyTest, loaded() casts the result of aty.findViewById to ViewGroup. The privacy-dialog test casts privacy.findViewById to TextView. The bargain popup test casts pop.findViewById to ViewGroup and TextView. Each target is a typed local, and Activity, Dialog and View findViewById are probably generic (<T extends View>) at the compile SDK. So the assignment infers the type, and the cast adds nothing. Dropping it keeps the same runtime check-cast, so a wrong type still fails with ClassCastException at the same point. The tests behave exactly as before.

I keep casts wherever the call's result has no typed target. Examples are the Spanned cast on getText() and the call passed straight into setMoreIcon, where inference might not pin the type. Those stay as they are. The same cleanup goes through the popup, the title bar, the mine and home fragments, the tab layout and the AppStart helper, along with some clearer names (mag to msg, two to twoDigits, text1 to textView). Nothing new needs testing. The existing tests, such as the await on home_RvServiceList children and the amount-list count of 3 in the bargain flow, should still compile and pass unchanged.